When the source-pool switch is on and the remote reply carries an empty data string, the routed method should return a proper 200 response with no body. It must never hand back an unfinished response builder. Callers expect a real ResponseEntity they can inspect.

In SourcePoolRouteAspect, three paths return `ResponseEntity.ok()` without calling `build()`. The first is when the parsed data object is null. The second is when `returnMainType()` is Void. The third is the fallback after a failed or unmatched call. That hands back a body builder rather than a ResponseEntity. A caller whose method is declared to return ResponseEntity probably gets a cast failure, or at least an object that isn't the response it expected. The fix is to call `.build()` on each of these, so all three give status 200 with no body. I'll also update the comments to say so. I'm not adding a new empty-result type, because `ok().build()` already expresses "success, nothing to return".

In the existing routing test, after the signature checks, I'll set the `/sourcepool` reply to a success with an empty data string. Then I'll call `findAttrValue(7L)` through the routed service. I'll assert the status code value is 200 and the body is null. The switch reply stays registered until after this extra call, and only then is it removed.